The RecipeViewModel factory declares its three dependency providers (recipe repository, shopping repository and user preferences) with an unclear type, a_2, imported from v3. Its sibling view model factories are moving to the standard javax.inject.Provider type. This factory should take standard providers in its fields, its constructor and its static create method. That keeps the factories consistent and lets callers pass ordinary injection providers.

Right now RecipeViewModel_Factory imports a_2 from v3 and uses it for three things: the fields recipeRepoProvider, shoppingRepoProvider and prefsProvider, the constructor parameters, and the parameters of the static create method. create just forwards its arguments to the constructor in the same order. The other view model factories use the same a_2 type, and I'm moving them all to javax.inject.Provider at once: MealPlan, Search, Settings, Dashboard and Main. This file has to follow, or its signature won't match how the rest get wired. I'm replacing the import rather than writing the fully qualified name at each use, since the short name is clear here. The class keeps implementing u3.d_2. That interface is unclear, but changing it is a separate concern.

The body of get() is outside what I'm touching. It probably calls get() on each provider and casts the results, so I need to check that it compiles against the raw Provider type. Any callers of create or the constructor that currently pass a_2 instances also need a look. All three parameters share one type, so swapped arguments still won't be caught by the compiler. A test should build the factory with three distinct providers and check that each dependency reaches the right slot.